The multi-clip slow-motion screen is hard to read in the part that builds the combined playback source. The clip list and its size sit in variables called `re` and `raw`, which say nothing about what they hold. The array is indexed as `0 + j`, and the layout sizing in the ratio switch is padded with casts that have no effect. I want this code made clear and consistent with the cleanup going on in the other player screens. Playback order, computed durations, track start times and container sizes must all stay exactly as they are now.

Today the setup code takes `motionData.videoDetails` into a local named `re` and stores its size in `raw`. It allocates a `MediaSource` array of that length and loops over the clips. For each clip it builds a `ProgressiveMediaSource` from the clip's path, writes it to `mediaSource[0 + j]`, and adds the parsed `duration` to `totalDuration`. For every clip except the last, it passes the running total to `PlayerHelper.addTrackStart`. The first clip always gets a start of 0. The logic is fine. The names and the `0 + j` offset are the problem, because they make a reader stop and wonder whether some offset is intended. In the sizing runnable, `(int) (bottomLayout.getWidth())` and `(float) bottomLayout.getWidth() * 0.5625f` carry casts that change nothing. An int times a float literal already promotes to float, and `getWidth()` already returns an int.

I'll rename `re` to `videoDetails` and `raw` to `clipCount`, index the array as plain `j`, and drop the redundant casts in cases 0 and 2. I'm keeping the loop structure as it is, including the `j == 0` branch inside it that adds the initial 0. Hoisting that line out of the loop would look tidier, but it would stop an empty list from leaving `trackStartTimes` empty. The comment above the loop documents exactly that: no sources, an empty start list, and a duration of 0. The loop bound still reads `videoDetails.size()` rather than `clipCount`, which is equivalent, and I'd rather not widen the change.

There are edge cases to keep in mind. `Long.parseLong` still throws on any non-numeric duration, and the renames don't change that. With a single clip, the `j < size - 1` condition skips `addTrackStart`, so only 0 is recorded. The 0.5625 height and width still truncate through the same `(int)` cast of the same float product, so the pixel sizes are identical. Case 1 is untouched by this pass. The sibling screens are getting the same kind of cleanup, such as typed constants in place of magic numbers and dropped `findViewById` casts, so this file should match that tone.

There is no behavior change here, so tests should pin down the existing results. Durations "1000", "2000" and "500" should still give a `totalDuration` of 3500. The start list should still begin with 0 and then get entries only for the non-last clips, via `addTrackStart`. An empty list should still give zero sources, an empty start list and 0. For case 0, a layout width should still produce the same truncated height as before.